The "dir_" plus safe-and-encoded file name for a content file's package directory is built by hand in two places. One is the fallback used when nothing exists on disk. The other is the first, newest-encoding lookup. If the two ever drift apart, directories created by the fallback would stop being found by later lookups. The name should be built in one place so the two always agree.

Today the fallback for an empty packageDirName builds its name as "dir_" plus FileUtil.getSafeFile(FileUtil.encodeFileName(...)) on the normalized database name. The lookup that tries encodings newest first builds the same expression inline for its first candidate and checks FileUtil.exists under contentDir. The comments already depend on the two matching: a directory created by the fallback has to be found by a later lookup under the current encoding. That holds only because two literal copies happen to be identical. I'm moving the expression into a small private static helper that takes an already-normalized file name, and calling it from both places. Each caller keeps doing its own normalizeFileName, so the behaviour stays exactly the same. The older-encoding candidates in the lookup stay separate, because they are meant to differ. Nothing outside this class needs to change.

A useful test creates a content file with no directory on disk and takes the name the fallback returns. It then checks that the lookup, once that directory exists, resolves to the same name. The test should include names with characters that need encoding or stripping.